MemberOptionItemView builds its layout and skin rules with members whose names say nothing: `ConstraintLayout.b(...)`, `lp.d`, `lp.J`, `lp.f_3`, `it.u(...)`, `it.c(...)`, and helper imports named `b`, `g`, `k`, `l`, `m`, `o`. Nobody can tell which edge a view is pinned to, which colour a skin rule sets, or check any of it against the ConstraintLayout and QMUI APIs. It probably doesn't build against them either. The view should produce the same layout and skins, written with the real layout-params class, real constraint fields and real skin-builder calls, so it can be read and maintained.

Today the view adds three children (actionBtn, priceTv, labelTv) plus descTv. Each one gets a layout-params object built through `ConstraintLayout.b(...)`, with single-letter or oddly suffixed fields set on it. The skin lambdas in the companion object call `it.u` and `it.c` on a skin builder that is itself imported as `i`. The intent is only readable from context and the existing comments, one of which explains why descTv has width 0.

I can recover the meaning from how each field is used. actionBtn is centred by `lp.g()` and carries a right margin, so the field assigned the parent id next to it is `rightToRight`. priceTv is the top-left anchor: `d` and `h` set to the parent are `leftToLeft` and `topToTop`, and `J = 2` is `verticalChainStyle`. labelTv sits after the price, so `e` is `leftToRight`. descTv runs from the price's left edge to the left of the button and sits below the price, which makes `d`, `f_3` and `i` `leftToLeft`, `rightToLeft` and `topToBottom`. In the skin lambdas, `u` is `textColor` and `c` is `background`. The constructor is `ConstraintLayout.LayoutParams`.

I keep the short local names at the import level and alias them to the real helpers: `dimen as b`, `dip as g`, `alignParentVer as g`, `skin as k`, `sp as l`, `alignViewVer as l`, plus `constraintParentId as m` and `wrapContent as o` from `lib.ui.kit.view`. That way calls like `g(16)`, `lp.g()`, `lp.l(priceTv.id)` and `k(false, SkinBlockBgSkin)` stay as they are. Only the constructor, the field names and the builder calls change. The other option, used in RecorderEntranceItemView, is to rename every call site to `dip(...)`, `alignParentVer()` and so on. That reads better, but it touches far more lines, and I want this step limited to the parts whose meaning was lost. Sharing an alias between `dip` and `alignParentVer`, or between `sp` and `alignViewVer`, should still resolve by receiver and argument, but the compiler has to confirm it.

Things to watch. `verticalChainStyle = 2` keeps the literal, so it must still mean the packed style it meant before. descTv keeps width 0 so the horizontal constraints limit long text beside actionBtn, as the comment says. `m` is now taken from `lib.ui.kit.view` and called as `m()`, while other files use `com.qmuiteam.qmui.kotlin.constraintParentId` as a property. I still need to check that the `lib.ui.kit.view` symbol exists and can be invoked that way. `QMUISkinValueBuilder` imported as `i` needs to expose `textColor` and `background` with the attribute-id overloads used here.

This is one file in a wider pass. RecorderEntranceItemView, AlbumPlayLayout and AudienceInviteItemView get the same treatment from their `g.f.a`/`g.g.a` imports, so the alias choices should stay consistent with them where they can. The remaining unnamed files need the same look.

A test should inflate the view and pin the geometry down. actionBtn is vertically centred and right-aligned with a 16dp margin. priceTv is top-left with 16dp/13dp margins. labelTv sits to the right of priceTv, vertically aligned with it. descTv spans from priceTv's left edge to actionBtn's left edge, below priceTv, and wraps long text there instead of running under the button. It should also check that each skin rule applies the expected text-colour and background attributes.